In the GraphQL model classes, such as ThreadQueriesModels$CommonReceiptInfoModel, the JSON-parsing method and the flattening method are both named `a`. They differ only by parameter list, so call sites and stack traces are hard to read. Each method should have a name that says what it does.

Right now CommonReceiptInfoModel has two overloads called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to ThreadQueriesParsers$CommonReceiptInfoParser.parseCommonReceiptInfo. The other takes only the builder and writes the model's fields into it, starting with beginOperation and the object type and id offsets. Many other model classes use the same pair: the GamesList models, the InboxV2 models, ReceiptDataModels$ComponentsModel, ChatContextModel and the WorkCommunity models. So I'll rename the pair consistently everywhere, to parseIntoBuilder and flattenModel. Renaming just this one class would leave mixed conventions, and the methods presumably override or implement declarations on BaseModel or its interfaces.

Those base declarations, and every caller that invokes `a(...)` polymorphically, have to be renamed at the same time. Otherwise the subclasses stop overriding and quietly become unrelated methods. I'll check whether @Override is present and add it where I can, so the compiler catches a miss. I'm keeping the other `a` overloads, such as super.a(0, ...) and ModelHelper.a, since they are separate methods. Method bodies stay as they are. A test should round-trip a model through parseIntoBuilder and flattenModel and confirm the fields come out the same as before.